Several job test classes each carry their own private copies of the same small helpers: reading the app's toast text, reading a TextView's text by id, fetching the next activity the app asked to start, draining started intents, following to the next screen, and finding a popup. The copies have drifted apart in name and behaviour (one returns all text in the toast view trimmed, another waits before reading). I want one shared, consistent set available to every job test so new tests don't copy it again and assertions behave the same everywhere.

Right now the mall job test defines three private helpers at the bottom of the class. `toast()` takes the latest shadow toast and, if it has a custom view, returns `texts(view).trim()`, otherwise the shadow's plain text. `text(Activity, int)` reads a TextView by id. `started()` asks the application shadow for its next started activity. The service job test and the mine support class each have their own `toast`, `nextAppStarted`, `drainStarted`, `follow` and `popup`. The order test has its own `started`, two `text` overloads and a `toast` that pumps 100 ms and then reads `R.id.tv_toast` directly. The common base, `AppTestSupport`, only offers `lastToast()`, which returns `ShadowToast.getTextOfLatestToast()` and never reaches the custom view that CToastUtils shows, so it is probably of little use for the app's own toasts.

The need is simple duplication that has drifted. Each copy is close to the others but not the same. I want one definition of each helper in `AppTestSupport`, made protected and static, and each test class should drop its private copy and call the inherited one.

For the toast helper I choose the version that looks up `R.id.tv_toast` in the toast's view and falls back to the shadow text when there is no view or no such child. I do not keep the mall variant that joins every text in the view. Reading the single known id is more precise and does not depend on trimming. The edge case is a custom-view toast that lacks `tv_toast`. With the fallback it returns the shadow text rather than throwing, which is kinder than the order test's version, since that one dereferences without null checks. `lastToast()` goes away in favour of `toast()`. Any callers of it in files I haven't updated still need a look. For the started-activity helper I standardise on the name `nextAppStarted`, because two classes already use it, and I rename every `started()` call in the mall test to match. Its semantics are the same: it reads from the application context, so it catches starts from static helpers like `ShoppingVerifyOrderActivity.start` and `BannerUtils.jump`.

The order test's `toast()` also pumped 100 ms before reading. The shared one does not. Where that class relies on the wait, its call sites probably need an explicit `pump` first, and I'll check each of them. The mall test already pumps 550 ms before tapping pay in `submitWithoutAddressIsRefused`, so it is not affected. I also add `text(View, int)` alongside `text(Activity, int)`, because the order test needs the view overload. Private or package-private statics with the same signatures in subclasses would hide the base ones with weaker access, which Java rejects, so removing the private copies is required. Leaving them in place would break compilation. The mall test's imports of `Activity`, `Toast` and `ShadowToast` become unused and get dropped, and the same goes for the unused imports in the other classes.

The other classes that change with this need the same treatment. The service job test and the mine support class lose their private `toast`, `nextAppStarted`, `drainStarted`, `follow` and `popup`. The order test loses `started`, both `text` overloads and `toast`, and its `started()` calls switch to `nextAppStarted()`. The mine support class keeps `settle()` and its direct server call helper, since those are specific to it.

What should pin this down is the existing job tests themselves, all passing unchanged in intent. That covers the mall flows asserting the next screen's class after a banner jump, a search, or a bridge call to `jsToApp_buy`. It also covers the toast assertions in the refusal and payment paths, now read through the shared helper, and the price text checks such as `¥124.00` through the inherited `text`. If any toast assertion changes result, that points at a view without `tv_toast` or a missing wait, and I'd fix it at the call site.